Logging in the menu screen, cell grid, score board and board actor only works because each call casts its `Logger` to a concrete writer class. That ties callers to one implementation: any other logger would make these calls fail, including inside the error handlers for in-app purchases. We want these classes to log through the `Logger` they already hold, without casts. Separately, the menu's theme-chooser button only refreshes the screen instead of opening the theme chooser. Pressing it should actually let the player choose a theme.

Today `MenuScreen`, `CellGrid`, `ScoreBoard` and `BoardActor` each hold a `Logger` from `LoggerFactory`, but every `write`, `info` or `error` call first casts it to `LogWriter`. The cast is pure coupling. If the factory ever returns something that is not a `LogWriter`, the call throws a `ClassCastException`. In `MenuScreen` two of those calls sit inside `catch (RuntimeException ex)` blocks, in `restoreThenBuy`'s purchase handling and in `showPurchasePrompt`. A failing cast there would replace the original error with a new one and lose the message we were trying to record.

My fix is to call `logger.write`, `logger.info` and `logger.error` directly and drop the `LogWriter` imports. This depends on `Logger` declaring those methods with the same format-string-plus-varargs shape. I still need to confirm that in the interface and in every implementation, because otherwise the code won't compile. I prefer this to keeping an `instanceof` guard before each call, which would silently drop logs. It is also simpler than injecting `LogWriter` directly, which would spread the concrete type further. I'll search for any other `(LogWriter)` casts so this gets done consistently.

In `MenuScreen`'s constructor, `themeButton` is wired to `RefreshAction`, which only refreshes the view. I'll give it a `MenuThemeChooserAction(this)` that opens the chooser. The creation condition stays the same: MENU mode and `adFree` not enabled, otherwise null, which `buildTopBar` relies on.

Tests should pin three things. Pressing the theme button must trigger the chooser, not a refresh. The button must stay null outside MENU mode or when ad-free is on. The purchase error paths must log through a plain `Logger` stub without throwing.